In the front-of-licence scanner, the two flags that gate frame processing are called textScanResult and faceScanResult, but they do not hold scan results. They are set to true while a text or face detection pass is running and cleared when it finishes. So a success callback ends up assigning textScanResult = false right after posting a successful outcome, which reads like a failure. This misleads anyone reading or changing the frame-gating logic. The flags should get names that say they mean "a scan is in progress". Scanner behaviour must not change at all.

Right now the frame processor only accepts a new frame when waitingDecoding is set and frameProcessing, textScanResult and faceScanResult are all false. In processFrontBitmap, the coroutines launched on the IO dispatcher set textScanResult or faceScanResult to true just before handing the bitmap to textDetectorProcessor or faceDetectorProcessor. The callbacks clear them again: onTextScanSuccess, onTextScanFailure, onFaceScanSuccess, onFaceScanFailure and onFaceScanEmpty. The actual outcomes travel separately through textFrontSuccessLiveData and faceFrontSuccessLiveData. So the two fields are in-flight markers, and "Result" in their names is simply wrong.

The confusion shows most clearly in the success handlers. They post true to the LiveData and then write textScanResult = false or faceScanResult = false. Read in isolation, that looks like a bug that throws away a good result. It also makes the frame gate look as if it skips frames once a result exists, when it really skips frames while detection is still running. I want names that match the role, so I'll use textScanBusy and faceScanBusy, in line with how frameProcessing already describes an activity and not an outcome.

I'm keeping this a pure rename. The code invites bigger changes, such as making the fields non-nullable, dropping the !! in the gate, or turning the flags into atomics because they are written from IO coroutines and read elsewhere. Those would change behaviour or at least need their own reasoning, so they don't belong in a change meant to be behaviour-neutral. The types, the initial null, and every place that sets or clears the flags stay exactly as they are. That includes the reset in initLicenseProcessor and the else branch of the merged observer, both of which also clear frameProcessing.

Every reference has to move together. In the activity, that means the declarations, initLicenseProcessor, the gate condition in getFrameProcessor, the observer's else branch, and the five callbacks. In processFrontBitmap, there are two separate blocks, and each launches a text and a face coroutine, so four assignments change. Since the fields are internal, other code in the module, such as tests, may also touch them, and I still need to search for that before finishing. A missed reference would fail to compile rather than fail quietly, which helps.

A test should check that behaviour is unchanged. While either flag is true, the frame processor must ignore incoming frames. After a success or failure callback on each side, and after onFaceScanEmpty, the flag must be false again. The success callbacks must still post true to their LiveData, and the failure callbacks must post false.